After a Wi-Fi curtain is moved to a new network through its hotspot, its settings screen keeps showing the old network. The device's SSID only updates after an explicit fresh device-info request. The cached device should reflect the new network as soon as provisioning succeeds, so settings show it when the user returns.

Right now `doRequestGetDeviceInfo` is the only code that fetches a device from the cloud and writes it into `devices`, then calls `relink()`. It does this inside a lambda passed to `request`. The hotspot provisioning path checks that the MAC returned by `ap().provision(...)` matches the expected one and then stops. The cache still holds the device with its old SSID, so any screen that reads from the cache, like device settings, shows stale data until someone refetches.

I'll pull the fetch-and-cache body out into a private `reloadDevice(mac)` that throws `ApiException` and `JSONException`. `doRequestGetDeviceInfo` then just wraps it in `request`. I'll call it in provisioning only when the MAC matches. Its exceptions fall into the existing catch, which calls `failure(x)`, so a failed reload counts as a provisioning error. That seems acceptable. A test should resume the settings screen after the update and wait until the displayed SSID reads the new network. It should not call `doRequestGetDeviceInfo` itself, because that would hide the bug.